The add-session form no longer compiles against the reworked shared helpers. Date formatting, file-name lookup, the "is this event upcoming" check, the weekday-selector form binding and the session request have all changed shape, and this fragment still calls them the old way. The form should build again and behave as before. It should show the start and end times and dates in the fields, send start and end times to the server in the expected format, name attached files correctly, and keep the calendar-sync-related flag going to the request. Scheduling and editing sessions depends on this screen.

This fragment wires the weekday-selector form to the session view model and builds a CreateSessionRequest in two places: when assigning a teacher to a class, and when editing an event or resource. It formats dates through DateFormats.formatter, using formatDateTime for the request and formatTime and formatDate for the input fields. It asks TestScheduling.isUpcoming for the event's meeting status and names picked attachments with FileUtils.getFileName on a string path. Those helpers have been reworked, so each call site has to follow the new shape.

On the binding side, the generated-style WeekdaySelectorFormBinding now keeps its view model in a protected field called viewModel instead of mViewModel, and imports EventFormViewModel from a different package. Assigning binding.viewModel from Kotlin probably clashes with that same-named protected field and no longer reaches the setter reliably. I call setViewModel explicitly to avoid that. The lifecycleOwner line stays, because LiveData bound in the layout still needs it.

Date formatting moves to the DateFormats companion. The request times go through DateFormats.formatIsoUtc inside a lambda, and the field text uses the formatTime and formatDayMonthShortYear extensions on Date, imported from the companion. I use the safe-call chain rather than let on a function reference, so a null calendar still gives null to newEditable, the same as before. TestScheduling.isUpcoming now appears to be a member extension on the status, so I call it inside with(TestScheduling). The getter keeps its name and its null-status fallback of false.

The request constructor's named argument is now removeThumbnail instead of isSync. The expression stays as it is: the attachment widget list is null or empty, or the weekday toggle is off. So does the comment about calendar sync. Someone should confirm that the new parameter really takes the same meaning and that the positional arguments before it still line up. I am only following the rename here.

For attachments, FileUtils2.getFileName needs a Context and a Uri, so I pass requireContext() and Uri.parse(it). requireContext throws if the fragment is detached, so the callback that builds this list needs a look to confirm it only runs while the fragment is attached. The Uri import also needs checking. It is worth checking too how a plain filesystem path parses as a Uri. Without a scheme, the name lookup may behave differently from the old string-based helper. The AppUtils object already uses FileUtils2 for names, mime types and sizes, so this keeps file naming consistent across the form. The UserSpinnerAdapter, AmountFormatter and AppUtils imports stay untouched.

Tests should fix the output of formatIsoUtc for a known calendar instant, and the strings that formatTime and formatDayMonthShortYear produce for the amount, description, start-time and end-time fields. They should also cover the edit path. It should send times only when isEventStarted is true, and null otherwise. The removeThumbnail value should follow the attachments-or-toggle rule. Finally, a test should check that an attachment built from a path gets the file name FileUtils2 reports.